The scan-matching code in VTDeviceManager is hard to read and easy to break. The model identifier list is untyped, so every read needs a cast. History lookups box their indices. The scan-timeout handler and the GATT broadcast receiver compare against bare literals. The behaviour should stay the same, but the code should be typed and self-describing.

Right now modelIdentifiers is a raw List. ScanResultTask casts each get(i) to VTModelIdentifier in three loops, and records in run() is raw too. getHistoryDeviceCount returns an Integer and getHistoryDevice takes one, so reconnectDevice calls intValue() on every loop test and wraps the index with Integer.valueOf. ManagerHandler checks message.what == 1 even though VTDeviceManager already defines MSG_SCAN_TIMEOUT privately. GattEventReceiver repeats the "com.vtble.service.." strings inline. None of this is a bug, but a mistyped string or a wrong element type would fail silently or only at runtime.

I'll type the list as List<VTModelIdentifier> and switch the history helpers to int. I'll drop MSG_SCAN_TIMEOUT to package-private so ManagerHandler can use it instead of copying the value. I'll point the receiver at VTBluetoothLeService's action and extra names, and those probably need a check to confirm they exist with identical values. Anything else that adds to modelIdentifiers has to add VTModelIdentifier only. A test should confirm that a timeout message still stops the scan and that history reconnection still matches addresses ignoring case.